The filler and report classes all lean on one shared helper class whose name and methods are single letters. Call sites read as `e.d(158)`, `e.p(...)` and `e.z(list, ...)`, so nobody can tell without opening the helper that these draw a random int, build a list, or append items to one. The code comments even have to explain what "the z call" does. I want the helper class and its three methods to have descriptive names that say what they do, used everywhere they are called, with no change in behaviour.

Right now every one of these classes imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` gives an int that feeds straight into `first * second - first / second` expressions. `e.p(...)` returns a raw `ArrayList` built from the given strings. `e.z(list, ...)` appends four more strings to an existing list before it gets shuffled. The behaviour is fine. The problem is that the names carry no meaning. That is why comments like "The list holds 4 initial items plus 4 from the z call" and "Both operands come from e.d" exist at all.

The need is readability, so the fix is a pure rename. I rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, then update every import and call site. I keep the package as `androidx.fragment.app`. Moving the class to a different package would mean touching every import path on top of the rename, and that can be a separate decision. I also considered replacing the calls with what they probably do, such as `new Random().nextInt(...)` or building lists inline, or folding them into `ListUtils`. I'm not doing that. `ListUtils` already has its own `newArrayList` with different, print-and-date-shaped arguments, so merging invites confusion. Inlining also risks subtle changes to bounds or list mutability that the surrounding code depends on.

Edge cases matter because the rename must not move them. The comments stress that `second` is a divisor and that a zero value throws `ArithmeticException`. Whatever range `d` produces today, `randomInt` must produce exactly the same. I'm not touching the method bodies, only their names, so the chance of a zero divisor stays what it was. Likewise, the list from `newArrayList` must stay a mutable `ArrayList`, because `addAll`, `addTwoToList`, `addThreeToList` and the shuffle helpers all mutate it afterwards. The later `(String)` casts on `randomItem` also rely on it holding only strings.

The name `addAll` shadows the familiar `Collection.addAll` in spirit, but it is a static call on `SharedHelpers`, so there is no overload clash at the call sites. I do need to check that no class in that package already uses the name `SharedHelpers`. I also need to check that nothing refers to the old helper reflectively or through keep rules by its current name.

Besides this file, the rename reaches `FillerActivity`, `FillerTasks`, `RandomReportTasks` and probably several more classes that import the helper. The helper's own source file has to be renamed along with its class declaration. Comments that mention the old names need a look too. In `RandomReportTasks`, "Both operands come from e.d" becomes a reference to `SharedHelpers.randomInt`. I'll grep the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so no caller is missed and the build doesn't break on a stale import.

A test should pin down that behaviour is unchanged. `randomInt(n)` should stay within the same bounds as before for a range of `n`. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments in order to the end of the given list. Beyond that, a clean compile of every module that used the old class is the main check, since any missed call site fails to build.